The avatar-loading code in ProfileFragment calls the image library through unclear names (q_2, m_2, and short methods like i, j, f, h, k, l) that do not match its public API. The profile screen cannot be built or maintained against the real library this way. Avatar images from resources, URLs and local files should load through the library's documented API, with unchanged resize and caching behaviour.

Right now showing a drawable-resource avatar, a URL avatar and a file avatar each runs a chain on q_2: g(), then a load-like call (i, l or k), then j(300, 300), then f into binding.mainAvatarView. The file path also calls h(m_2.NO_CACHE). These names are unclear and only compile against a library whose public surface looks like that. The Picasso entry point here is Picasso.get(), and the load, resize, memoryPolicy and into methods take the same kinds of arguments. PromotionDialog already imports com.squareup.picasso.Picasso, and it is being moved to fit() and into() in the same pass, so Picasso is the natural match. I map g to get, i/l/k to load with int, String or File, j to resize, h to memoryPolicy, f to into, and m_2 to MemoryPolicy.

I am keeping the call order, so the file case still skips the memory cache. That matters: a user may replace the avatar file at the same path and expect the new image. avatarChanged stays set in the resource and file cases and is not touched in the URL case. The imports change to MemoryPolicy and Picasso. Other classes in the module are getting the same cleanup, and their @BindView ids and base types still need a look. A test should load each of the three sources, check that the image is 300x300 in mainAvatarView, and check that a rewritten file shows its new contents.